The emulator-detection helper class is hard to read and maintain because of its naming. Several private probes and the public isEmulator take their Context as "mContext". That prefix normally marks a member field, so a reader may think the class keeps state that it does not. The battery, CPU-info and kernel-version helpers also use opaque locals such as str1, str2, pp, ary, mIntent and localBufferedReader.

Please give these parameters and locals names that say what they hold. Nothing about what the checks return, or how isEmulator counts and records them, should change.

These probes in this class receive a Context named mContext: checkCall, checkTelephony, checkLightAndProximitySensor, checkGravity, getBatteryVolt, getBatteryTemp, and isEmulator itself, which passes it on to getBatteryTemp, getBatteryVolt, checkTelephony, checkLightAndProximitySensor and hasGPSDevice. All of these are static methods, so the m prefix is misleading. It suggests an instance field where there is only a parameter. The locals have the same problem. In getCpuInfo, the path is str1 and the result is str2, and the process, the readers and the split array are named pp, localInputStreamReader, localBufferedReader and ary. The two battery helpers call their filter and sticky intent mIntentFilter and mIntent. getKernelVersion names its reader mFileReader, even though it reads a process stream and not a file.

The need is readability only. Nothing is broken. I want the names to state intent. The Context becomes context everywhere. In the battery helpers, the filter becomes batteryFilter, and the Intent returned by registerReceiver becomes batteryStatus, because it is the battery status broadcast. In getCpuInfo I use cpuInfoPath, cpuName, process, streamReader, reader and parts. In getKernelVersion I use streamReader and reader to match.

I am deliberately not restructuring anything while renaming. Neither reader method closes its readers in a finally block, so an exception leaves them to the garbage collector. getCpuInfo still runs "cat" through Runtime.exec instead of reading /proc/cpuinfo directly. Fixing either would change behaviour or error paths. Keeping this pass to pure renames means it can be checked by reading alone. Those improvements deserve their own change. The same holds for the isEmulator body: I only swap the argument name at each call site. The order of the fourteen flags, the checkCount increments, and the rule that an escaping exception skips the remaining probes all stay as they are.

A few scoping details need care. Renaming the parameter to context could shadow a static field called context, if the class has one. I should look at the class fields before settling on the name, because the unchanged isEmulator body must still resolve to the parameter. Inside getCpuInfo and getKernelVersion, the new local names must not collide with anything else in those method scopes. The existing line variable and the Process named process in getKernelVersion do not collide. The Javadoc comments describe behaviour rather than parameter names, so they stay accurate as written.

The same naming cleanup is happening alongside this in the OAID and Qimei provider wrappers and in AESSecurityHelper. There, fields such as iywoAidProvider and iywadProvider, the checkApi helper, and locals such as zeroIv and key1 get descriptive names. Because this class's changed methods are private, apart from isEmulator whose signature keeps its type, no callers elsewhere need edits. A compile is enough to confirm that every call site inside isEmulator now uses the new parameter name.

Since behaviour must not move, tests should pin down the observable outputs rather than the names. Useful cases:
- getBatteryTemp formats a reading of 315 as "31.5°C" and gives null for a missing (-1) or non-positive extra.
- getBatteryVolt returns the voltage as a string only when it is positive, and null for a null context or a null broadcast.
- getCpuInfo returns "" after trimming when nothing matches or the exec fails.
- isEmulator returns the same result for a fixed set of stubbed probe outcomes as before the rename.